The owner and shop lists and the owner detail screen in the agent app do not show enough context per row. An owner row should show its property address and source channel, each after a label. The address should appear only once in the row. A shop row should show its business type, source channel, number of shops, and entry time, each after its own label. The owner detail header should show the source channel. Agents need this information to triage leads without opening each record.

Right now the owner list test only checks that the fragment contains "2", "黄先生", "门店接待" and the filter labels somewhere. Then it finds the row by walking up the parents to R.id.owner_item and taps the phone. Nothing checks how a single row presents its fields. My guess is the row layout shows the address bare, or twice, for example once in a title and again in a detail line, and that it has no label text beside the source. The shop list row, found through ShopHouseListFragment's shopList, probably shows "餐饮" and "门店接待" as loose text with nothing saying what they mean. The detail header lists name, marital status, spouse and company, but the source channel does not appear there.

I plan to add labeled fields to the row layouts and bind them in the adapters. In the owner row the address appears exactly once, beside "物业地址：". The shop row gets "经营业态：", "来源渠道：", "商铺数量：" and "录入时间：", each followed by its value. The owner detail header gets a "来源渠道" label followed by its value. These layout and adapter files change as well, and I still need to check how the shop count and entry time are exposed on the shop model.

The tests should pin down that each label and its value are adjacent. I check this with zipWithNext over the texts of the row, or of the whole detail window for the header, in view order, which catches a label drifting away from its value. In the owner row, the count of "渝中区白象街88号" must equal 1. The entry time is dynamic, so I only assert that something follows "录入时间：".